Several variables in the app have names that describe the wrong thing, which makes the code misleading to read. The topic list screen keeps its topic-list parser in a field named as though it searched lawyers. The reply dialog calls its reply parser an "add law" parser. The pay screen uses names like "status" for a coupon index and a fee type, and a bare single letter for an order parser. Rename these so each name says what it holds. Behaviour should not change at all.

In TopicListActivity the parser field is named searchLawerListParser, but it holds a SearchLTopicListParser that fetches topics. getTopicList creates it fresh, turns caching on, sets cpage to 1 and fetches. loadMore builds one only if the field is still null, and otherwise reuses the existing instance so the paging position carries over. I plan to rename the field to topicListParser and update every use. The null check, the constructor arguments (empty strings in loadMore, nulls in getTopicList), the ignoreCache setting and the setCpage call all stay exactly as they are. I am renaming rather than restructuring because loadMore relies on sharing that one instance. Merging or reshaping the two paths could quietly reset paging.

The same clean-up covers other files. addLawParser becomes addReplyParser. In YYLPayActivity, couponStatus becomes couponIndex, feeStatus becomes feeType in both places it appears, the single-letter o becomes orderParser, and orderDetailbt becomes background. In the coupon branch I have to rename every reference together so the bounds check against counponList and the list lookup still use the same value. I also need to search the rest of TopicListActivity for any other reference to the old field name, or it will not compile. There is no new behaviour to test. A build plus a manual check that refresh, load-more paging and payment still work is enough.